When the gray config carries no entries, the pay pages show the wrong perks. Text limits fall back to two values, but the page lists four plans: month, quarter, year and life. The VIP and SVIP perk line falls back to empty. Both need sensible defaults so the pages read correctly even without server config.

Today getTextLimit splits the "textLimit" config on '|' and falls back to "5000|20000". That gives two entries, but the pay pages list per-plan character limits for four memberships: month, quarter, year and life. A caller that indexes into the array for the third or fourth plan would probably run past its end when the config is absent. getVipTextTip falls back to an empty string, so the perk line renders blank. I keep the config-driven approach and the '|' format rather than hardcoding values at the call sites. I only change the defaults, to four limits ("20000|60000|240000|1000000") and to a VIP tip followed by an SVIP tip. I also document the order in the javadoc.

The callers of getVipTextTip probably split on '|' and take index 0 for VIP and index 1 for SVIP. I still need to check that, along with how the text-limit array maps to the plan list. The server response parsing now includes new fields such as svipDays and isshowtext, and the test fixture has been extended to match. A test should pin down that the default getTextLimit yields four entries in plan order and that the default tip splits into exactly two parts.